The download mapper that writes an HTTP response body to a target file still refers to the response body type and its byte-stream accessor by short, unclear names (ae and d()). It should use OkHttp's real ResponseBody type and byteStream() accessor. The code then reads and compiles against the library's published API like the rest of the networking code now does.

Today FileDownloadMapper implements Function<ae, File>. Both apply and saveResponse take an ae, and saveResponse passes body.d() to Md5Utils.saveToFile with the file's absolute path and true as the third argument. If the save returns false, it throws an IllegalArgumentException naming the path. The odd names ae and d() are unclear, and they don't match the OkHttp API the rest of the networking layer is moving to. That layer includes the HTTP engine, which imports okhttp3.ResponseBody and hands bodies to this mapper. So the mapper has to accept ResponseBody, or the types won't line up.

This is just a rename to ResponseBody and byteStream(). The behaviour stays the same. Passing true still makes saveToFile close the stream in its finally block, which means I don't add any closing of my own here. Any IOException still comes back as false, and that still becomes the IllegalArgumentException. The comment about the data source needs to say byteStream() instead of d(). A test should give the mapper a ResponseBody built from known bytes and check that the file has exactly those bytes. It should also check that an unwritable path ends in IllegalArgumentException.